When I tap the heart on an item in the main menu pager, the wish-list entry is created, but my personal zone doesn't show the item by name. It should show the hearted item, for example "Latte", so users can find what they saved.

The heart button's click listener in MainMenuPagerAdapter calls isInWishList, deleteWishList and setWishList with internalModId, and it reads that value when the user taps, not when the page is bound. internalModId is probably shared state that changes as the adapter instantiates neighbouring pages. If so, by tap time it may hold another page's module id. The item is then stored under the business id, that wrong module id and the right external id. A row exists, but the personal zone can't resolve it back to the item, so the name is missing.

I'll copy internalModId into a final local, itemModId, when binding. I'll use it for the initial heart colour and for all three calls in the listener, so display and toggle agree. Storing the id in a view tag would also work but is more change than needed. The existing test already checks that a wishlist row exists and that the empty message is gone. It should also check that "Latte" appears among the zone's texts, with the texts as the failure message.